The Me tab fragment still points at the old base fragment, the old analytics tracker, the old list-item adapter base and an event-bus class with an unclear short name. The rest of the app now uses the shared common-base module, LiveEventBus and the current UserManager accessors, and MeFragment no longer lines up with them. It should build against the same foundations as the main screen and the search fragments while keeping its behaviour. It still has to report the "into_appggbp_home_page" event with operation "我的", reload the header and footer after "didLoginSuccess" and "PAY_SUCCESS", and show the refresh spinner only when a token exists.

Today MeFragment extends BaseVMFragment from com.sy.ggyp.base with MainViewModel. In initData it reports the page-view through EventTracker.instance.newEvent().eventName(...).param(...).report(). It subscribes to "didLoginSuccess" and "PAY_SUCCESS" through b.d(key).m(this), where b is an unclear class from f.l.a, and both callbacks call req(). req() sets the swRefresh spinner from UserManager.instance.userBean.token, and the list adapter's convert override takes a nullable item: DataType?.

The rest of the project has moved on. MainActivity and SearchGroupFragment now extend BaseCommonActivity and BaseCommonFragment from module_common_base and subscribe with LiveEventBus.get(...).observe(this). HeadView and MainActivity read the user through UserManager.getUserBean(). HeadView's convert override takes a non-null item: DataType against the module_common_base BaseItemAdapter. MeFragment has to match all of this, or it drifts from the shared base and probably stops compiling as the old packages go away. I could add aliases or wrapper shims that keep the old names working, but that would leave two parallel APIs. Switching the imports and call sites directly is simpler and matches what the sibling files do.

The event keys "didLoginSuccess" and "PAY_SUCCESS" must stay exactly as they are, because other screens post them. I'll subscribe with LiveEventBus.get<Any>, since the callbacks ignore the payload and MainActivity listens to "didLoginSuccess" as Int. The observer should stay bound to the fragment itself, as it is now. req() must keep the rule that the spinner shows only when the token is non-empty. Otherwise reqUserInfo returns without endReq and the spinner never stops. Making item non-null in convert means the body can drop any null handling. I still need to check the tracker's chain names against lib.toolkit.track.EventTracker, because HeadView calls getInstance().event().put().track() and I want MeFragment to use whatever that class actually exposes.

To verify, the fragment should compile against the shared base. Posting either event should trigger one req() that refreshes both headView and foodView. The page-view should go out once with the same event name and operation value. The spinner should turn on with a token and stay off without one.